The wallet, card details, personalization and related screens identify activity results, permission requests and the wallet's info mode with bare numbers such as 2900, 2901, 2902, 2909, 2911 and 2912, and mark their navigation page with a literal 2. The same numbers are repeated across several activities and must agree between a sender and a receiver, which makes them easy to mistype or let drift apart. I want each code and mode given one shared, named definition that every screen uses, with no change to the actual values or to how any flow behaves.

Right now the wallet activity handles a launch-intent code read from "_wallet_request_code". A code of 2900 continues a card flow into verification, and 2911 forwards the card and secure-element device to the add-card screen. The activity starts verification with 2901 and card details with 2912, then matches those same numbers in onActivityResult. It asks for CALL_PHONE with 2909 and checks for 2909 in onRequestPermissionsResult. Its selectedInfoMode field uses 0 for no mode chosen, 1 for transactions and 2 for card info, and it calls setCurrentPage(2) to mark itself in NavActivity's navigation. The personalization base activity, card details and the Sp wallet all repeat some of these literals, and the personalization screen adds 2902 for terms and 2904 for enabling Bluetooth.

The problem is coupling through magic numbers. The personalization screen puts 2900 into an extra that both wallet variants read, and CardDetailsWzActivity, WalletWzActivity and WalletSpActivity each start or match 2901 on their own. If one side changes and the other does not, the flow quietly stops continuing, and nothing at compile time catches it. The in-code comments already explain what each number means, which shows the names are known but were never written down as code.

I'll put the request codes and the info modes in one shared utility class as static final ints: REQUEST_NEW_CARD, REQUEST_VALIDATE_CARD, REQUEST_TERMS_CONDITIONS, REQUEST_ENABLE_BT, REQUEST_CALL_PERMISSION, REQUEST_RETRY_ADD_CARD, REQUEST_CARD_DETAILS, and MODE_NONE, MODE_TRANSACTIONS and MODE_CARD. For the page index I'll use NAV_HOME, which belongs with the navigation base class rather than the generic constants, and I need to check that it exists there with the value 2. I could define private constants in each activity instead, but that keeps separate copies of the shared values. The whole point is that codes sent by one screen and read by another come from a single definition. An enum for the modes would also read well, but selectedInfoMode is passed as an int to presenter.deviceSelected, and presenter.deviceInfoModeSwitched also takes the mode as an int, so plain ints keep the presenter interfaces unchanged.

Every constant must keep its current value exactly. Launch intents carry the code as an int extra, and a re-created or already-delivered intent still holds the old number. The switch in the wallet's launch handling needs compile-time constants for its case labels, so these must be static final primitives and not computed values. The existing comments cite the numbers and stay accurate as long as the values do not change. Request codes must also stay within the range the support activity classes accept, and the current values already do.

Every place that sends or reads these codes has to switch over together. That covers the personalization base's "_wallet_request_code" extra and its terms and Bluetooth checks, the card details verification and call-permission paths, and the Sp wallet's launch and result handling. Other screens I haven't touched yet probably use the same literals, and the presenters may compare mode values to 1 or 2 directly. I still need to look at those before I can call the conversion complete, and I should search for the bare numbers across the project.

For tests, I'd pin down each constant's value so an accidental renumbering fails right away: 2900, 2901, 2902, 2904, 2909, 2911 and 2912, the modes 0, 1 and 2, and a nav home of 2. Beyond that, a flow check that a personalization result with needVerification true opens verification from the wallet, and that a 2912 result with "_card_changed" triggers a wallet update, would confirm the sender and receiver still agree.